The "today" pick check treats a stored selection as today's whenever its day of the month matches. A pick from the same date in an earlier month or year therefore blocks today's pick. Only a selection made on the current calendar day should count.

In TodaySelectCallback, the stored selection time is loaded into a Calendar and compared with the current date using only Calendar.DATE. DATE is the day of the month, so a pick made on the same day number last month, or on this date last year, looks identical to a pick made today. The callback then takes the branch for "today's selection is already done" when it should not.

I want the comparison to cover the full calendar day. I keep the single int equality the code already uses and fold two fields into each key: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so two keys are equal only when both year and day-of-year match. This is simpler than comparing YEAR, MONTH and DATE as separate fields. Both calendars come from Calendar.getInstance, so they use the same zone. The test should store a selection from exactly one year ago, tap the first grid item, and check that the checkbox becomes visible and the item is marked hidden.